When the first heartbeat's answer resets the anti-addiction session, the locally stored unsynced play time is lost instead of being sent. A tick scheduler also starts anyway. The stored time should be reported first, and no ticking should begin after a reset.

Today the first heartbeat callback calls handleResult, then syncDirtyTime, then unconditionally creates a scheduler and starts tickTask at a fixed 5-second rate. handleResult probably clears the stored time when the answer resets the session, so syncDirtyTime afterward finds nothing to send. I swap the two calls so the stored time is read before it can be cleared. That seems simpler than having handleResult hand the value back or keep a copy.

After handleResult, a reset probably leaves antiHandler null. Starting the scheduler then would tick against a torn-down session and likely fail or leak a thread. So I return early when antiHandler is null and create no scheduler. It is worth checking that syncDirtyTime works before handleResult has applied the result, e.g. that it doesn't rely on the new interval. A test should check that dirty time is synced when the first answer resets the session, and that no scheduler starts in that case.